The stats panel binding looks up its child views through a `ViewIds` class from a `resources` package. Other bindings use their own separate holders, such as `app.res.Id`, `res.ViewIds` and `app.resources.ViewIds`. Ids for the same views can therefore come from different places. They can drift apart from the ids the build generates for the app's layouts, and `bind` then reports a missing view when the view is really there. I want every view lookup in this binding to use the app's own generated resource ids, the same ones the layouts are built with, so that lookups resolve against the real layout.

Right now `StatsPanelBinding2.bind` walks a fixed sequence of lookups: item_list, icon_view, stats_panel, name_text, value_text, count_text, date_text, status_text, note_text. Each one goes through `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Every id is read from `resources.ViewIds`, which is a separate constant holder and not the app's generated resource class. If those constants don't match what aapt assigns to the layout, the lookups either miss or hit the wrong view.

The fix is to import `com.MelnoVel.app.R` and read each id as `R.id.<name>`, keeping the same names. I'd rather do this than regenerate or patch the `ViewIds` constants. A hand-kept holder can always drift, while `R` is what the layout XML itself compiles against. The other bindings in this same pass, `LinearListBinding`, `ProfileHeaderBinding` and `FeedBinding`, move to `R.id` and `R.layout` in the same way, so this one should match them.

Nothing else changes. The lookup order and the point where a failure is reported stay the same. The odd mappings stay too. contentPanel is still found by the stats_panel id, and priceText by value_text, which the comment says TabbedPagerBinding also uses for secondaryButton. A child with icon_view that isn't an AppCompatImageView still throws ClassCastException rather than taking the null branch. I should check that every name used here exists under `R.id`: item_list, icon_view, stats_panel, name_text, value_text, count_text, date_text, status_text and note_text. If the rest of the file or its inflate path still references `resources.ViewIds` or a layout constant from it, that also needs to move to `R`. Once nothing uses the old holder, it can probably go.

A test should inflate the real layout and call `bind` with no exception, checking that each field is non-null. Another test should remove one view, for example the one with date_text, and check that the missing-view error names that id. It should also confirm that an earlier missing id is the one reported when several are absent.